The method on Level that gives a level's reward value is named as if it returned a hint count, and it uses a local called magic. Callers and readers are misled. It should be named for the points it yields, with no change to any value.

The method picks a value from the size of shapes. Two or fewer shapes give 1 and three give 2. Four give 3, five give 7 and six give 15. Seven give 35, eight give 80, nine give 180 and ten give 400. Anything larger gives 100. The values themselves are fine; the problem is the names. A hint-count name, plus a local called magic, hides that this is the score awarded for a level. I want a pure rename of the method and the local, with the branches and bounds left exactly as they are. Reworking the logic into a lookup table would be tidier, but it risks shifting an off-by-one at one of the mixed <= and < bounds.

Every caller has to move to the new name. The score handling in WoodBox probably uses it, but I need to check the whole project for callers. While in WoodBox, I'll tidy a few things. I'll give vague names clearer ones, drop the unused Random import, and remove a statement that calls size and discards the result. A test should check one shape count from each band, including the boundaries at 2, 3, 4, 5, 10 and 11 shapes. That confirms the returned values are identical after the rename.